Several screens run a deferred action when they open, and that action currently navigates to the screen's own route through `navController` instead of reporting a screen view. As a result, opening home, "for you", tiles or the brief posts list records no screen view, and each target is cast to a view model that no longer matches the screen. The bottom sheet setup also installs the old scrim content, and the dialog action accepts only one dialog subclass. Wanted: each screen logs its view with its route name, the bottom sheet gets its transition content with no-op callbacks, and any platform dialog can be shown.

Right now `SuspendAction` dispatches on its label in two places. `invokeSuspend` runs the body, and the create path rebuilds the action for a target and completion. Labels 4, 6, 10 and the default branch each cast the target to a view model and call `navController.navigate`. Labels 4, 10 and the default pass a name cut by `Strings.limit(40, ...)`, label 6 passes "for_you" uncut, and each passes a route string such as "home_route", "rs_route", "tiles_route" or "brief_posts_route". That is the wrong effect: these actions run as a screen opens, so they should record that the screen was viewed, not navigate to the route again. Because of that, the home, "for you", tiles and brief posts screens log no screen view.

My plan is to make each of those branches call `analytics.logScreenView` on the matching view model and keep the same two arguments. The first stays capped at 40 characters for labels 4, 10 and the default, now through `Strings.take`. The route strings stay exactly as they are so existing reports still group by them. The casts also change. Label 6 moves to `app.login2.LoginViewModel`, 10 to `TileViewModel`, and the default branch to `GarteRixViewModel`. Each of these needs an `analytics` field with `logScreenView`, and I still need to confirm that on each class. Label 12 casts to the platform `android.app.Dialog` rather than `PopupDialog`, so any dialog can be shown. Label 12 only calls `show()`, so nothing specific to `PopupDialog` is lost.

Label 9 configures the `BottomSheetNavigator`. It now sets `scrimContent` to `defaultScrim` and gives `onBackStackChange` and `onSheetDismiss` each an `IndexedLambda(14)`. I will set `navigator.content` to `BottomSheetComposables.transitionContent` instead. The callbacks become a small dedicated `CallbackLambda`, a no-argument lambda chosen by kind. Kind 14 returns `Unit.INSTANCE`, and any other kind throws `IllegalStateException` naming the kind. The generic indexed lambda could have been reused, but a narrow class makes the empty default explicit and fails loudly on a kind it does not implement. I keep one instance per callback, as the existing comment asks, so a sheet host can replace one callback without affecting the other. Someone should check whether `IndexedLambda` still has other users before touching it.

The create path has to mirror every cast change, or a rebuilt action would fail with a `ClassCastException` on first resume. That affects labels 6, 10 and 12 and the default. Any label past 13 is still rebuilt as label 14, and the default body must agree with that, so both places cast to the same view model.

Outside this file, a few things probably also need a look. The `content` field and `transitionContent` must exist on the navigator and composables. `CallbackLambda` must implement the same `Sd.a_2` interface the navigator's callback fields expect. Whoever constructs these actions must pass the new target types, especially the login view model for label 6 and a plain `Dialog` for 12. I also need to find out whether `navController` on these view models is still used elsewhere before anyone removes it.

Tests should pin down several things. For labels 4, 10 and the default, invoking the action calls `logScreenView` once with the truncated name and the exact route string. Nothing should navigate. A name longer than 40 characters should arrive cut to 40. Creating an action with a label above 13 should yield one that behaves as label 14. After label 9 runs, the navigator's two callbacks should be distinct instances that return `Unit` when invoked, and a `CallbackLambda` of any other kind should throw. Label 12 should call `show()` on an ordinary `Dialog`.